Several screens, including the unlock screen, are fragments built on a base class with an unclear name, android.support.v4.a.p. They override and call single-letter methods (a, h, i) where the usual lifecycle and helper names belong. This makes them hard to read, and it is doubtful the hosting code drives them as it should. I want the unlock screen, and the about, settings and app-list screens with it, to be ordinary platform fragments that use the standard lifecycle and helper methods. They should look and behave as before: same layout and text, same theme colours, and results still reach the Facebook invite callback.

UnlockFragment extends android.support.v4.a.p. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.unlockapp_layout, and a(int, int, Intent) to call super and then pass the result to callbackManager. It calls a(R.string...) to get its strings and h() to get the host for the invite dialog. What these names mean depends entirely on that unclear base class. Each of the signatures plainly matches a standard callback: onCreateView, onActivityResult, getString and getActivity. The sibling fragments AboutAppFragment, SettingsFragment and appListFragment use the same base. They also use i() where getResources() is meant.

I'm switching the base to android.app.Fragment and renaming each override and call to its standard name. I could keep the support-style base and only rename the methods. But the unclear class offers nothing I can rely on, and the platform Fragment is the type the framework calls into directly. This needs the same change in all four fragments. Otherwise the host activities would be holding two different fragment types. Whatever hosts these fragments probably needs a look too. If it adds them through a support-style manager, it has to move to the platform FragmentManager so the new types are accepted.

Some details need care. The branch order for unlockText stays the same. itsrealunlock is checked first, then appgratisunlocked, and both the first and last branches show message_unlock. Only the calls that load the strings change. The invite dialog (com.facebook.share.widget.a_2) and the share dialog in AboutAppFragment now get getActivity(). I should check that those classes accept a plain Activity. getActivity() is null before the fragment is attached, so it has to keep being called only from onCreateView, setupViews and click handlers. The onActivityResult override has to stay a real override with @Override. Otherwise callbackManager.a(...) would never run and InviteCallback would stop getting results. The theme colouring and the PaperButton wiring stay the same.

A test should open each fragment in its host and check that its view inflates. On the unlock screen it should check the text for each combination of the itsrealunlock and appgratisunlocked prefs. It should also deliver an activity result to the fragment and check that callbackManager receives it.